When FeaturedActivity or MainActivity is recreated, for example on rotation, the screen probably ends up with extra fragments stacked on top of one another. After a recreate, each screen should host exactly one instance of its fragment, such as a single exhibition tab, not duplicates.

Right now the featured-screen test only builds FeaturedActivity with setup(), waits for the PullToRefreshListView to show five rows, and stops. Nothing checks what happens when the activity is destroyed and rebuilt. My guess is that the activity adds its fragment in onCreate every time. The fragment manager already restores the old fragment from saved state, so after a recreate there are two. The same pattern likely affects MainActivity's ZhanHuiFragment tab. I still need to confirm this in both activities.

The fix in the activities probably means adding fragments only when there is no saved state, or looking up an existing fragment by tag before adding one. To lock that in, the test keeps the ActivityController instead of throwing it away after get(). After the rows load, it calls recreate() and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. A sibling test on MainActivity counts ZhanHuiFragment instances after recreate and expects one. It counts only that type, because other tabs may legitimately exist there too.